In the skills tab's app bar, only the challenge search button does anything. Tapping the chats button or the calendar button has no effect, even though their screens can now be navigated to. Users should be able to open the chats list and the events calendar straight from the skills tab's app bar, just as they already open search from there.

AppBarButtonListener receives a code from SkillsFragment and acts on it in a when block. Right now only code 1 is handled, and it calls NavigationHelper.openSearch with SearchType.CHALLENGES. The class comment says code 2 (the calendar) and code 0 (the chats list) were waiting for their screens' destinations, so those buttons currently do nothing when tapped. Now that those destinations exist, I want code 0 to navigate to R.id.chats_frag and code 2 to navigate to R.id.calendar_frag, both through fragment.findNavController(). I'm calling navigate directly rather than adding helpers to NavigationHelper, because search is the only case that needs extra setup such as a search type. I still need to confirm that both IDs exist in the nav graph and can be reached from the skills destination.

I'm importing online.torterio.R so the new calls read cleanly, and switching the fully qualified R in SkillsCallback to the short form to match. The doc comment needs updating to describe all three codes. Unknown codes should still do nothing. A test should check that each of the codes 0, 1 and 2 leads to the expected destination, and that any other code causes no navigation.